The image-loading calls in the works/collections screen are unreadable. Every request on `imageLoader.getRequests()` is written as chains of one-letter methods such as `c(...)`, `m()`, `a(...)` and `i()`. The same letter does different jobs depending on where it sits: `a` sometimes targets a view, sometimes sets a placeholder, sometimes cancels a load. Nobody can tell at a glance what an empty-state image or a cover thumbnail is meant to do. I want these calls to state their intent: load, skip animation, center-crop, placeholder, error image, display, clear. That should match the other screens that show empty states and avatars.

Right now `WorksActivity` loads images in two kinds of places. In the network callbacks, when the first page comes back empty it hides `contentLayout`, shows `emptyView`, and loads a static picture built from the directory stored under `ApiEndpoints.getAppStaticDirKey()` plus a file name. When the first page fails, it loads `R.drawable.empty_nointernet` instead. Both are written as `c(source).m().a(emptyView)`. In the two adapters, for works and for collections, each cover is loaded with `c(url).i().a(R.drawable.image_default).c(R.drawable.image_default).a(cover)`. The fallback branch calls `a(cover)` straight on the request manager.

The problem is not a wrong result but the fact that nobody can check whether the result is right. `c` means "start a request from this source" at the head of a chain and "use this as the error drawable" in the middle. `a` means "set placeholder" when given a resource id, "display into this view" at the end of a chain, and "cancel whatever is bound to this view" on the manager itself. Working out which is which means tracing types by hand. That is exactly how someone swaps a placeholder for an error image without noticing.

I map each call to its descriptive counterpart on the same request API. Starting a request becomes `load`, and the no-animation flag becomes `dontAnimate`. The crop becomes `centerCrop`, the two drawable setters become `placeholder` and `error` in their current order, and the final view target becomes `into`. The manager-level call in the else branch becomes `clear`. I keep the argument order and the position of every call so the behaviour stays the same. I could instead put a small helper on `imageLoader` that hides the chain. But the sibling screens already write chains inline. `ActivityListFragment` already uses `load` and `into` and only needs `m()` replaced with `dontAnimate()`, so a plain rename keeps every screen consistent without adding a new layer. I still need to confirm that the object returned by `getRequests()` really exposes these names.

Edge cases are mostly about not disturbing what is already there. The empty-state path still prepends the stored directory, which defaults to an empty string and so leaves just the bare file name. The no-internet branch still only acts when `pnum == 1`. In the adapters, the guard that compares `url` against the tag just set on the cover stays as it is. Whether that reference comparison does what was intended is worth a separate look, but this task does not touch it. The placeholder and error drawable stay `image_default` for both adapters.

The same cleanup has to land wherever this pattern appears. That includes `MyCareActivity`'s empty states and `MyFansActivity`'s empty image and avatar loading with `ic_unlogin`. It also covers `MyHomePageActivity`'s profile avatar and the channel icons in its `switch`, plus the remaining `.m()` in `ActivityListFragment`. Other screens probably use the letter form too and need a search for `getRequests().c(` and similar.

For verification, the main guarantee is that everything compiles against the loader's real method names. Beyond that, a test or manual check should pin down the following. An empty first page shows the static empty picture with no fade, and a failed first page shows the no-internet drawable. A cover whose URL fails shows `image_default`. A recycled holder that takes the else branch is cleared rather than left showing a stale cover.